ScreenUtils declares and calls several library facilities only through short, unclear names such as e1.e_2, U.e_2, c1.e_2, b.h_2, e.a_2, X0.b_2, Z0.s_2 and i0.c_2. That makes its abstract and public signatures hard to read and hard to implement: a subclass author cannot tell what the font entry parameter is, what the synchronous result holds, or what type the rectangle helper returns. Callers and implementers should see these signatures in terms of the standard AndroidX types they mean. Behaviour must not change: same permission answers, same bundle lookups, same font scaling and dialog defaults.

Today the class works, but its surface reads as a puzzle. The abstract createFromFontFamilyFilesResourceEntry takes an e1.e_2, getSynchronousResult returns a U.e_2, rectOf builds and returns an i0.c_2, and ComposeHost defaults its properties to Z0.s_2(true). Inside, the notification check goes through c1.e_2(context).a, the API 34 parcelable lookup goes through b.h_2.b(key, bundle) and its fallback tests for e.a_2, and the font density helper calls X0.b_2.a(fontScale). What each name means has to be inferred from how it is used, and the comment in getParcelableCompat repeats the unclear names instead of explaining them.

From the usage I can map each one. The font entry is the FontFamilyFilesResourceEntry from FontResourcesParserCompat, the synchronous result belongs with ActivityResultContract, the parcelable being checked is an ActivityResult, the notification call is NotificationManagerCompat.from(context).areNotificationsEnabled(), the scale lookup is FontScaleConverterFactory.forScale, the dialog settings are DialogProperties, and the four-float constructor in rectOf is the compose geometry Rect. I am choosing to refer to these types directly and import them, instead of adding local aliases or wrapper functions, because aliases would keep a second vocabulary alive and wrappers would add indirection for no gain. I leave i0.b_2, i0.e_2, W0.d_2 and W0.l_2 alone for now; that they are probably offset, size and density helpers is only an inference, and mapping them is a separate step.

The spot needing care is getParcelableCompat on API 34 and above. The old call passes key and then bundle. BundleCompat.getParcelable takes the bundle first, then the key, then the class, so I must reorder the arguments and pass ActivityResult::class.java. That way the typed lookup filters to ActivityResult just as the pre-34 branch does with isInstance. The pre-34 path is unchanged apart from naming the class it checks. I also reword the comment so it says which API each branch uses.

For the rest I want equivalent behaviour, not new behaviour. The POST_NOTIFICATIONS shortcut still applies only when SDK_INT is below 33 and still returns 0 or -1. The font scale still falls back to W0.l_2(fontScale) when forScale returns null. rectOf still computes right as the size's width plus the offset's x and bottom as the height plus the offset's y. DialogProperties(true) should match the former default, though I want to confirm the first constructor parameter has the same meaning.

The signature changes spread beyond this file. Every subclass implementing createFromFontFamilyFilesResourceEntry must switch its parameter type, and every override of getSynchronousResult must now return ActivityResultContract.SynchronousResult<Any?>?. Callers that read rectOf's result or pass properties to ComposeHost need to accept the new types. These probably compile unchanged if the old names were the same classes, but I still need to check each call site and override.

Tests should pin the behaviour that the renaming must not move. On an SDK below 33, checking POST_NOTIFICATIONS should return 0 when notifications are enabled and -1 when they are not. getParcelableCompat should return a stored ActivityResult, and null for a missing key or a different parcelable type, on both sides of the API 34 boundary, which also covers the argument order. rectOf should return a Rect whose edges match offset plus size. The density helper should use the fallback converter when no predefined converter exists for the scale.